The focus theme picker sheet has several problems. It cannot be created when it is added by its class, because it needs a listener in its constructor. When it opens, the preview shows nothing until the user picks something. Clicks on the monster section and on the option section go through generic numbered callbacks that are hard to follow. The file also no longer matches the current background, timer and dimension APIs. The wanted outcome: the sheet opens without a listener and shows the current theme and monster right away. Tapping the monster section shows or hides the monster list. Tapping the option section offers the upgrade window to users without pro.

Today FocusThemePickerFragment takes a required ThemeSelectionListener. Anything that adds the sheet by its class needs a constructor without arguments, so that path fails. I will give the listener a default of null. That makes it nullable, so I still need to look at every place in the file and project that calls it and make those calls null-aware. I am also opening up the binding, which is private now, because other code that works with the sheet's views probably needs to reach it.

The two section clicks are wired through ViewClickAction(11, this) and ViewClickCallback(8, this). These are shared dispatchers where a numeric kind picks a branch and casts the owner. Reading them means hunting down the branch for each number. The neighbouring UiCallback is being trimmed to a few kinds, and unknown kinds throw, so leaning on those classes is fragile. I will write the behaviour in place instead. The monster section flips monsterList between VISIBLE and GONE. The option section checks isPro, and if it is false it sets pending and shows UpgradePopupHelper's window anchored on the tapped view. In applySelection, SheetDismissListener(this, 1) gets the same treatment: an inline listener that clears pending and calls updateProButton, so both upgrade paths restore the sheet the same way. If the window helper returns null, the safe call means no listener is attached. Pending then stays set, the same as the apply path already behaves.

The empty preview comes from onViewCreated: it never calls applyTheme for the starting selection. I will call it there with selectedTheme, selectedMonster, and the bitmap and dark flag from ThemeResources.themeData, passing immediate as false. On a fresh sheet the front background reports no current theme. The equality early return therefore does not fire, and the code takes the branch that posts a BackgroundRunnable to the front view. So the first draw happens after layout, when previewContainer has real measured sizes, and not at zero size.

The rest is aligning with the current view APIs. FocusBackgroundView exposes getCurrentTheme, getCurrentMonster and getCurrentBitmap, and not the old properties. applyThemeScene is a static-style call that takes the view first and uses screenWidth and screenHeight as parameter names. The no-theme check becomes getCurrentTheme() != null, not the old theme field. The timer is themed through TimerView.applyTheme, and the inset uses 4.toPx() in place of 4.dp. The posted runnable is BackgroundRunnable. None of this should change behaviour: the same 200 ms cross-fade and the same swap of front and back views stay as they are.

For edge cases: a user with pro who taps the option section gets nothing, which is intended because the badge only matters without pro. Tapping the monster section twice must bring the list back to its starting visibility. Picking a theme while the first posted draw is still waiting goes through the cross-fade only if the front view already has a theme. Otherwise it posts again, which I should keep in mind but accept.

Tests should check several things. The sheet can be created and shown with no listener. After the first layout the front background holds the selected theme and monster, and the timer is themed. The monster list toggles visibility on each tap. For a user without pro, the option tap and applying a pro theme both set pending, and dismissing the window clears pending and refreshes the pro button. Applying the same theme, monster and bitmap a second time leaves the views untouched.